The deflected-event manager's public entry points accept only the concrete deflected-event parameter type, unlike the rest of the use-case layer, which passes requests around as the shared UseCase.Request2 type. Callers holding a generic request should be able to hand it in directly.

Today handleEvent forwards to dispatch, and dispatch passes its DeflectedEventUseCase.DeflectedEventParams to useCaseHandler.execute along with deflectedEventUseCase. Both signatures name the concrete params class. The other use cases declare their requests as implementations of UseCase.Request2, so code that builds or routes requests generically cannot reach this manager without first downcasting itself.

I will widen both handleEvent and dispatch to accept UseCase.Request2. Inside dispatch I cast to DeflectedEventParams before calling execute, because deflectedEventUseCase still expects its own type. I considered making the manager generic or adding overloads, but a single widened entry point is the smallest change. It also keeps existing callers compiling, provided DeflectedEventParams implements Request2. I still need to check that. The cost is that any other Request2 fails at runtime with a ClassCastException, so I will document the expected type on handleEvent. A test should pin down that a DeflectedEventParams still reaches deflectedEventUseCase unchanged through both methods, and that a foreign Request2 throws.